The session ranking code uses names that describe other things. The leaderboard row adapter calls its row view and item "customer loto point", the session web-service parser calls a session "question" and its JSON "adJO", and the session DAO repeats table and column names as string literals. A reader cannot tell what is being handled, and a renamed column would have to be found by hand in many places. The code should name things for what they are, sessions and rows, and take schema names from one place. What the app shows, stores and sends must not change.

The leaderboard adapter's getView takes the recycled convertView or builds a new TopReputationCustomview. It fetches the Sessions item at the position. If the item is not null, it fills the rank as position + 1, the nickname, the questions-answered count and the total score. It then colours the rank badge: three special colours with white text for positions 0, 1 and 2, and a default colour with black text for every other position. Last, it shades odd rows with prize_color and even rows white. The logic is fine. The trouble is the local names. CustomerLotoPointView and m_CustomerLotoPoint suggest a different model entirely. Anyone reading the adapter has to check the generic type to learn it holds Sessions.

I'll rename the view to rowView and the item to m_Session. I keep the m_ prefix so the file stays in its current style. I'm tempted to go further: cast to TopReputationCustomview once instead of in every branch, or bring in a ViewHolder. That is restructuring, though, and it would make this pass harder to review as a pure rename. I'll leave that for later. The field names on the custom view, lblLotoCounter among them, belong to the view class. Changing them here would reach into another file. I'm keeping this step to locals.

Behaviour has to stay the same in the cases that matter for recycled views. Every colour branch sets both the badge background and the text colour. Both row-shade branches set the background too. So a reused view never keeps the last row's colours, and the rename must not drop any of those calls. The null check on the item still guards only the text fields. The colouring still runs for a null item, as it does now.

The same naming problem runs through the session service code. In SessionImp the result of the single-session call is lotMsgObj, and parseSessions builds a "question" from "adJO". I'll rename these to session and sessionJson. I'll also drop the throwaway allocations: the loop creates a new Sessions only to overwrite it, and valueInt and value start at values that are read over at once. Each field is still read with optInt or optString under the same UtilityConfigClass tags. The nickname is still set only when not null, so the parsed objects come out the same.

In DAOSession the table name "Sessions" and each column name appear as literals in allColumns, insert, update and the deletes. I'll switch these to constants on MyDataBaseHelper. I need to confirm those constants exist and hold exactly the current strings, or reads and writes will silently miss. The order of allColumns must stay SessionId, CustomerId, TotalScore, TotalQuestionAnswered, GameStatusId, NickName, SyncStatus, because cursorToObject reads by position. The delete-by-id where clause still spells "SessionId = " inline. That is worth a look, even if I leave it as is for now.

A test should fix the adapter's output, not its names. Position 0 must show "1", use top1color with white text, and have a white row. Position 1 must use top2color and prize_color. A position of 3 or more must get top0color with black text. For the parser, a JSON object with every tag should give a Sessions with matching id, customer, score, answered count, game status and nickname. A missing tag should give the optInt default. A DAO round trip, insert then read back, will show that the constants line up with the real schema.